On the general settings screen, the widgets row opens a list of the app's home-screen widgets with a checkbox for each, but pressing OK changes nothing. Unchecked widgets stay available and checked ones are not re-enabled. Users should be able to hide widgets they don't want from the launcher's widget picker and bring them back later. After OK, every unchecked widget provider should be off and every checked one on.

ColorChangeListener already acts as the shared button and colour listener for several pickers, switching on its kind. Kinds 1, 3, 4 and 5 reset stored colours, and kind 2 falls through to default, so the widget list's OK button does nothing. The dialog itself belongs to DispatchRunnable kind 24. That code, now moving out of the library internals, builds the provider names and their checked states from getComponentEnabledSetting, treating 0 and 1 as enabled. It also keeps an enable list and a disable list in provider order, and the multi-choice listener and this listener share the same list instances. For kind 2, target is probably the enable list, extra the disable list and owner the GeneralPreferencesFragment. I will cast those, put them in a ComponentToggleHolder with the fragment's PackageManager, and run ComponentToggleTask. Enabling and disabling components should stay off the click path, and the task already exists for that, so I will reuse it instead of calling setComponentEnabledSetting inline.

The casts tie kind 2 to that caller, so a wrong owner throws. I also need to check that the owner is really a Fragment, and that requireContext is safe when the dialog outlives its attachment. The class comment should say kind 2 is handled now, with 6 to 8 still pending. A test should open the widgets row and confirm the first item starts checked. It should then uncheck that item, press OK, and poll until the first provider reports COMPONENT_ENABLED_STATE_DISABLED, because the toggle runs asynchronously.